Every test class that starts the app from the launcher repeats the same expression: build MainActivity with Robolectric, set it up, and follow it to the screen reached. The same holds for the login walk through the welcome pages. Starting the app should be one shared, named step in the test base so the suites stay consistent and shorter.

In DashboardTest's dashboard helper, the start screen comes from following a freshly built and set-up MainActivity. That expression recurs in AccountTest, RecordsTest and StartApp, and DeviceTest wraps it in its own private start(). I am moving it into AppHost as a static launch() that returns the followed screen. I am also splitting loggedIn so that the welcome-pager-and-login-screen walk becomes a reusable logIn(name, password). StartApp currently spells that walk out inline, and this lets it drop the copy.

Here, dashboard() just calls launch(). The branch that keeps start for status "1" and otherwise opens MySleepActivity stays as it is. With that, the Robolectric import has no remaining use, and ViewGroup looks unused too, so both imports go. A launch() that returns exactly what follow() returned keeps behaviour unchanged. The existing dashboard tests, for both logged-in users and visitors, should still reach the same screens.